The result parser in OperationResultFactory picks how to parse a server reply by switching on the query type, but every branch is labelled with a bare integer (1, 2, 3 … 23). Nothing in the switch says which operation each number is, so readers must look up the values elsewhere, and a renumbering of operation types would silently send replies to the wrong parser. I want each branch to name its operation, using the operation type names the rest of the code already uses, with parsing behaviour left exactly as it is today.

The factory's switch on queryType covers config, login, the group of plain status-and-description replies, update check, fee query, user dictionary download, news categories, news, recommendations, resource download, customization, about, stroke, network skin and hot words. Each case uses a literal number, and the only hint at meaning is the comment above it, some of which are terse ("recommend", "stroke") and one of which is just "network skin". The shared branch for replies that carry only a status and description is the worst: it lists 3, 5, 7, 9, 10, 11, 12 and 22 with no clue which operations those are.

The need is readability and keeping the switch tied to a single source of truth. The project already has OperationType in the operation interfaces package, and I will switch the labels to its constants: GET_CONFIG, LOGIN, REGISTER, CHECK_VERSION, FEED_BACK, GET_FEE_INFO, FORWARD_FRIENDS, GET_USER_DICT, UPLOAD_USER_DICT, UPLOAD_USER_LOG, UPLOAD_ERROR_LOG, UPLOAD_STATISTICS_LOG, GET_RECOMMEND_INFO, GET_CUSTOMIZE_INFO, GET_ABOUT_INFO, GET_STROKE_URL, GET_MORE_SKIN, GET_HOT_WORD, GET_NEWS_CATEGORY, GET_NEWS, LOGOUT and DOWN_RES. The only other edit the file needs is importing OperationType. Bodies of the cases stay untouched.

I considered turning the type into an enum or replacing the switch with a lookup of parser objects, but that would ripple into every caller that passes an int queryType and into OperationType itself. Using the existing int constants keeps the method signature and callers as they are and is a purely naming change.

The correctness of this rests on the mapping, so I still need to open OperationType and confirm each constant's value equals the number it replaces: GET_CONFIG is 1, LOGIN 2, REGISTER 3, CHECK_VERSION 4, FEED_BACK 5, GET_FEE_INFO 6, FORWARD_FRIENDS 7, GET_USER_DICT 8, UPLOAD_USER_DICT 9, UPLOAD_USER_LOG 10, UPLOAD_ERROR_LOG 11, UPLOAD_STATISTICS_LOG 12, GET_RECOMMEND_INFO 13, GET_CUSTOMIZE_INFO 14, GET_ABOUT_INFO 15, GET_STROKE_URL 16, GET_MORE_SKIN 18, GET_HOT_WORD 19, GET_NEWS_CATEGORY 20, GET_NEWS 21, LOGOUT 22, DOWN_RES 23. If any differs, behaviour shifts without a compile error. They also have to be compile-time constants, static final ints with literal initialisers, or the case labels won't compile; an interface field is implicitly static final, which probably already holds. If two constants share a value the compiler will reject the duplicate label, which is a helpful check.

Edge cases: 17 has no branch today and I am not adding one, so a type 17 reply still falls through with operationInfo unset, as do any values outside the list. The check-version branch reads no status field and defaults to NoNeed when needupdate is absent; that stays as is. Comments above cases can remain, though they now mostly repeat the constant name.

For testing, the useful thing to pin down is that each query type still reaches the same parser: for every OperationType constant listed, feed a representative reply and assert the returned OperationInfo is the same kind and content as before, and for the status-only group, that each of the eight types yields a status and description. A test asserting the numeric values of the constants would also guard against later renumbering going unnoticed.